The log service that stores and uploads trace messages builds its reactive chains from callback types whose names (`uo.b_2`, `uo.e_2`, `uo.f_2`) say nothing about what they are, along with equally opaque operator calls. The code is hard to read and review, and it is out of step with the other screens and presenters now moving to RxJava's standard function interfaces and method names. The service should declare its callbacks with the ordinary RxJava types and use recognisable names where it can. Saving pending messages and uploading them must behave exactly as before.

Today the service has two chains. The first flushes pending messages: it copies and clears the pending list, keys each message by `getUniqueId()`, and, probably after collecting them into a list via `g0`, hands that list to `TraceStorage.save`. The second, in `uploadMessages`, keys messages the same way. It bumps each message's send count before a filter that keeps only messages with `getSentTimes() <= 2`. It then sorts by creation time, breaking ties by `getIncreaseId()`, groups by type, serialises with `Model.toJson`, and subscribes with an `SBRespHandler` on an executor-backed scheduler. Every callback in these chains is an anonymous `e_2`, `b_2` or `f_2`, and nothing about those names tells a reader that they are a one-argument function, an action and a two-argument function.

The need is readability and consistency, not a behaviour fix. The other classes going through the same migration already use `Func1`, `Func2`, `Observable.from`, `Observable.zip`, `subscribeOn`, `observeOn` and `subscribe`, so this service should match them.

I'll change the imports to `Action1`, `Func1` and `Func2` from `rx.functions` and retype each anonymous class. The flush chain starts from `Observable.from`, and the upload chain's terminal call becomes `subscribe`. I'm deliberately not renaming every single-letter operator in this pass (`k`, `g0`, `V`, `n`, `q`, `i0`, `B`, `t`, `X`). Some of them I can only guess at, for example `k` as a distinct-by-key and `i0` as a sorted-list step. Renaming on a guess could quietly change semantics, such as dedup versus grouping, in code that decides what gets stored and uploaded. The other files take the same cautious route and leave `t`, `B` and `I` in place.

A few edge cases need care. The `i0` comparator implements a two-argument function but overrides a method named `c`, not `call`. Once it is declared as `Func2`, I need to check that it still compiles and that the comparator is still the method actually invoked. The same pattern exists in the other files' `zip` callbacks. The upload chain still begins with `Observable.u(messages)`, which needs a look to confirm it is the same factory as `from`. The comment about the count rising before the filter stays true only if the `n` step still runs before `q`, and I'm not reordering anything. The scheduler call `Schedulers.from(getExecutor())` is already standard and stays as is.

A test should pin down behaviour, not names. Flushing several pending messages, including two with the same unique id, should save the same list to `TraceStorage` as before. On upload, a message is sent on its first attempts and dropped once its count passes 2. Messages arrive ordered by creation time, with ties ordered by `getIncreaseId()`. Success still reaches `onSuccess` and logs "submit log success".